The goods-detail page reports button clicks and handles favourites through a mix of differently named presenter calls. The favourite button should report its click the same way as cart, buy-now and voucher, and collecting versus un-collecting should be clear and consistent.

The favourite button's onSuccess handler reports its click through presenter.trackEvent. The cart, buy-now and voucher handlers use trackButtonClick or trackClick. The handler then has two paths. If cachedSkuNo is empty, it builds price, name and picture from the "desc" floor and calls collect with "0". Otherwise it calls collectBySkuNo with the cached sku number. That second path is probably the un-favourite action, since a cached sku number means the item is already saved, but its name hides this. The presenter is already a CollectManager, and an activity callback is replacing its empty ApiService. The tracker calls across the module are also being moved onto UserTrackerHolder.

I'd rather move every click onto the one regular button-click reporting call and name the favourite actions by intent, as add and remove, than keep aliases for the old names. Aliases would leave the mixed naming in place. The old names have to go in CollectManager, and I still need to check other callers of collect and collectBySkuNo.

A test should pin down three things. The event name "GoodsDetailsFavoritesClick" is still reported. An empty cachedSkuNo leads to an add with the built fields. A non-empty cachedSkuNo leads to a remove for that sku.